The recharge agency wallet preview should list the newest four entries drawn from the agency's two ledger lists, not from the separate recent-transfers and recent-referrals fetches it uses today. That way the preview matches the ledger data the rest of the app relies on.

Right now `RechargeAgencyViewModel` starts two parallel `async` calls inside `coroutineScope`, to `repository.fetchRecentTransfers()` and `repository.fetchRecentReferrals()`. It concatenates the two results, sorts them newest first by `createdAt`, keeps four, and publishes `WalletState.Ready`. I want both calls to go to the ledger helpers that already exist as internal extensions on this view model. `loadLedgerItems()` asks for eight entries with no filters or cursor, and `loadLedgerPage()` asks for eight from offset 0. Both return `RechargeAgencyLedgerItemDto` lists, and that DTO names its timestamp field `created_at`, so the sort key has to change to match. The helpers reach through `repository.api`, which means `repository` must become `internal` instead of `private`. I prefer reusing the helpers to adding new repository methods, because they already hold the page sizes and the error handling.

One difference needs attention. The helpers catch every `Throwable` and return an empty list. So when one source fails, the preview now shows only the other source's entries, and no exception reaches the catch block. The comment about cancellation probably needs another look. A test should check that the merged list is sorted by `created_at`, descending, and cut to four. It should also check that one failing source still gives `Ready`.